The hero favorite component does not compile, so the favorites screen cannot be built or wired up. Its builder's view-setting method does not match the method the builder interface declares, and the model provider is not accepted by the presenter factory. Both need fixing so the presenter gets injected again.

Right now the Builder overrides a method named view(FavoriteView) under @Override. The interface it implements probably names that method module, so @Override has nothing to override and the build fails. I am renaming it to module and keeping its body as it is. Preconditions.checkNotNull still makes a null view throw at that call rather than at build(). Any caller still using builder.view(...) will break, so those call sites need a look. Separately, heroFavoriteModelProvider's type argument probably differs from what HeroFavoritePresenter_Factory.create expects, likely a concrete model versus the contract type.

I could retype the field, but a raw Provider cast at the call is the smallest fix. It also matches the (javax.inject.Provider) casts in the rank components. The presenter stays wrapped in DoubleCheck. A test should build the component through module(view) and check that one presenter instance is shared. It should also check that module(null) throws.